Callers of PlayerResponseModel reach its streaming data through an opaque accessor named h(). That makes code such as the subtitle track lookup hard to read and easy to misuse. Readers should be able to see plainly that these call sites are asking for the response's streaming data.

SubtitleTrackUtils calls playerResponse.h() in two places. In findFormatStream it null-checks the result and then walks its format stream list (the field o) to match a track. In the second method it iterates h().o directly, without a null check. The other callers of the accessor are the media cache download scheduler and the playback start helpers, and they rename their calls together with this one. So this file only needs to move to the descriptive name getStreamingData(). The behaviour stays identical, including the missing null check in the second loop, which I am leaving alone in this rename.

Renaming the accessor on PlayerResponseModel is better than adding a second, aliased getter. An alias would leave two names for one thing. The field o on VideoStreamingData keeps its unclear name here. Any other leftover h() callers still need a look so the build stays green. Tests should confirm that subtitle format lookup still matches on formatstream.f against track.a() and still returns null when the streaming data is absent.